UserSession is imported from different packages in different screens, and its id field is called `userId` while every request sends it as "uid". MyThemeFragment should use the same user-session class and field as the other screens, so the code builds and stays consistent.

Today MyThemeFragment imports UserSession from com.selnetor.model.session. In resetPageParams it puts UserSession.userId under "uid", the project code under "prjCode", and "1" under "type". That type value is the only thing that sets this query apart from the all-theme list. Once the class lives in the user package and the field is renamed, this fragment will no longer compile. So I only switch the import to com.selnetor.model.user and read UserSession.uid. I leave the request keys and values as they are.

I could keep a deprecated `userId` alias on the session class instead. But that leaves two names for one value, and the aim is a single spelling across the app. Every other caller has to move as well: AllThemeFragment, the settings and real-name activities, and the comment listener that imported from model.account. Anything else still referencing the old package needs a look. Because params is a Properties object, a null uid would still throw. A test should check that after resetPageParams the params hold the session uid, prjCode, and type "1".